The order-request method on the "my" home screen names its parameters page, count and buyType, while its contract calls them orderType, pageNo and pageSize. Callers can't tell which value goes where. The names should say what each slot sends, consistently across screens.

Right now HomeMyModel.requestUserAllOrder takes (page, count, buyType) and passes them in that order to getUserAllOrder after the four AppConstant codes, followed by a fixed 1. HomeMyContract declares the same method as (orderType, pageNo, pageSize). The first slot is called "page" in one place and "orderType" in the other. HomeMainModel has the identical call and the same mismatch. I'll rename the parameters to orderType, pageLimit and pageNum everywhere: both models, both contracts' Model and Presenter methods, and the comment in HomeMainModel.

I'm only renaming, not reordering. Each value still lands in the same position, so the request doesn't change. Reordering would silently change what gets sent. I should check that the getUserAllOrder declaration really uses those slots for order type, page limit and page number. The presenters and callers of goUserAllOrder also need a look, since their literal arguments may have been written against the old, misleading names. A test should pass three distinct values and confirm they reach getUserAllOrder in the same positions as before.